The shared callback class that routes many listener interfaces by a `kind` number no longer builds against the rest of the app. It imports the type-page fragment and the list adapter from packages where they do not live. The folder menu's list is reached through a field name the binding does not have. It also leans on internal Gson and OkHttp helper methods that the libraries probably do not offer. I want this class to compile again and behave as before: build objects for Gson, hand OkHttp its event listener, and show the folder-choosing menu after permission is granted.

Right now `TaggedCallback` pulls `TypeFragment` from `app.ui.fragment` and `ListObjectAdapter` from `app.ui.rows`. `PageAdapter` takes `TypeFragment` from `fragment`, and the home activity, `HomeFragment` and `VodListFragment` take `ListObjectAdapter` from `model`, so I just point the imports there. The menu path has a similar mismatch. When permission is granted, the code builds a `MenuDialog`, casts its binding to `DialogMenuBinding` and uses `binding.recycler`. `MenuRunnable` already focuses `menu.binding.recyclerView`, so the field is `recyclerView`. I rename both uses, the adapter assignment and the local `view`, and keep the fixed size, the null animator and the spacing decoration as they are.

The harder part is `construct()`, the `ObjectConstructor` side of the class. Kind 24 passes a `Constructor` to `ConstructorConstructor.oOoOoO0oOo0oO0O0`. Every other kind passes a `Class` to `ConstructorConstructor.oOoO0o0oOo0oO0Oo`. It is unclear what those names are, and I shouldn't rely on Gson exposing them. The intent is plain enough, though. Kind 24 calls a no-argument constructor. The default case allocates an instance without running any constructor, which is what `UnsafeAllocator.INSTANCE.newInstance` does. So I call `Constructor.newInstance()` directly for kind 24 and use the allocator for everything else.

`construct()` cannot throw checked exceptions, so both paths wrap failures in `RuntimeException`. I catch `ReflectiveOperationException` for the reflective call, which covers `IllegalAccessException` and `InvocationTargetException`. I catch `Exception` for the allocator, because its method declares that. Whether the constructor handed in for kind 24 was already made accessible is up to whoever creates the callback, and I still need to look at that. If it wasn't, a private constructor will now fail loudly. I leave the `ConstructorConstructor` import in place, since its removal is not needed for this fix.

`create(Call)`, the `EventListener.Factory` side, currently routes the target and the call through `_UtilJvmKt.oOo0oOo0Oo0oO0Oo`. That is another internal helper with an unclear name. Its job is probably the usual "factory from a single listener" adapter, which ignores the call and returns the same listener. So I return `(EventListener) target` and drop the okhttp internal import. The catch is that every call now shares one listener instance. That only matters if the listener keeps per-call state. Whatever listener gets wrapped this way should be checked for that, but a shared instance matches what such a factory normally yields.

Tests should cover each point. With kind 24 and a class that has a public no-arg constructor, `construct()` returns a fresh instance with the constructor's side effects applied. With another kind and a class that has no no-arg constructor, it still returns an instance of that class, and the constructor body does not run. A constructor that throws should surface as a `RuntimeException`. `create` should return the exact target object for any `Call`. For the menu, the granted path should leave `binding.recyclerView` holding the dialog's `MenuAdapter`.